The composer's group-closing call is being renamed from `end` to `endGroup`. Composable lambdas such as the text and progress-indicator content still call `end(true)` and `end(false)`. They need to use `endGroup` so they keep compiling and their start/end pairs stay balanced.

In this lambda, the branch without a size shows the progress indicator and then closes its replaceable group with `composer2.end(false)`. The sized branch closes the box node with `end(true)` and then the branch group with `end(false)`. The comment there warns that reversing or dropping either call unbalances the composer. Since the composer now names this operation `endGroup`, every call site has to follow, and I'm doing a straight one-for-one rename here. I keep each boolean argument and the order of the calls exactly as they are, because the pairing with `startReplaceableGroup` and the node start is what matters.

Keeping the old name as an alias is an option, but it would leave two spellings for one balanced operation. The same rename is also needed in `ActionItemContent`, `LogEntryContent`, `OverlayLambda` and probably other callers that still need a look. A test should render both the sized and unsized branches and confirm that the group structure stays balanced and recomposition still works.